Custom views get their LayoutInflater from a shared extension that is reached in two ways: sometimes as a plain function call taking the context, sometimes as a call on the context. This mix reads badly. The wanted outcome is a single idiomatic Kotlin way to do it, the same in every view, with no change in behaviour.

In KetelComfortMaintenanceTextRow the binding is inflated with getLayoutInflater(context), a top-level call. CompareSelectorView and MessageWidgetView instead write context.getLayoutInflater(). MeterReadingErrorView uses the same plain-call form as this file. A getter-style helper named like a Java method doesn't fit Kotlin style, and the two call shapes make the same operation look like two different things. I'm turning the helper into an extension property, layoutInflater on Context, so every call site reads context.layoutInflater.

The extension itself changes name and shape, so no call site can be left on the old import. Every view that uses it needs both its import and its call updated together, including popups like RecoverPasswordPopupWindow and views that only import it. The parent and attachToRoot arguments stay as they are, so inflation behaves exactly as before. The real check here is compilation, since any call still using getLayoutInflater will fail to build. Beyond that, inflating a couple of these views should give identical hierarchies.